Our coroutine bodies and composable lambdas, ExportTextTask among them, implement a project-local two-argument function interface called through `h`. Kotlin code expecting a standard `Function2` can't take them. They should be usable as ordinary two-argument Kotlin functions called through `invoke`.

Right now ExportTextTask extends g2.i_2 and also implements n2.e_2. Its `h(Object, Object)` casts the first argument to a CoroutineScope and the second to a Continuation. It builds a fresh task through `o(...)` and runs it with Unit. The body is fine; the contract it exposes is the issue. Anything that wants a standard Kotlin two-argument function, which a coroutine builder probably does, can't accept it.

I want the coroutine classes to get `Function2` from their common base, rather than each one naming it. So g2.i_2 has to declare `invoke`, and ExportTextTask drops its own `implements` clause. The `@Override` on `invoke` compiles only if the base provides it. The plain composable lambdas such as AddAppsPrompt and U_2 implement `Function2` directly. Every caller that still calls `.h(...)` or casts to n2.e_2 needs a look, because a missed one fails at compile time or throws a ClassCastException at run time. A test should check that ExportTextTask is a `Function2`, and that `invoke(scope, continuation)` still creates a new task and runs it to completion with Unit.